In the vehicle device debug test screen, the code that looks up the currently selected vehicle stores its UUID in a local variable named `sa0`. The name says nothing about what the value is, and the same opaque name appears in three places: the debug-test start path and both branches that turn device debug on or off. Readers have to trace the call to `GetCurSelVehicle` to understand it. I'd like these locals to have a descriptive name so the lookup is self-explanatory, with no change in behaviour.

In `startDebugTest` and in the handler branches where `value` equals "1" or "0", the code builds a new `OLVehicleInfo`. It then takes the current vehicle's `OLUuid` from `OLMgrCtrl.GetCtrl().mMgrUser.GetCurSelVehicle()` and keeps it in a local called `sa0`. Next it passes that to `GetVehicleInfoById` to fill the info object. Last it reads `deviceInfo` to start the test or to call `DeviceEnableDebug` with true or false. It is unclear why the name `sa0` was chosen. It carries no meaning, and because the pattern repeats three times the cost to readability adds up.

I'm going to rename the local to `curVehicleUuid` in all three places. The name matches the getter it comes from and the type it holds. I considered pulling the repeated three-line lookup into a helper that returns the `OLVehicleDeviceInfo`, since the two handler branches differ only in the boolean passed to `DeviceEnableDebug`. That would change the structure, though, and the request is only about readability of the name. A pure rename keeps the scope small and easy to review. A helper could come later as its own change.

Each use is a block-scoped local inside its own method or `if`/`else if` branch, so the new name cannot clash with anything else. Nothing outside these blocks refers to `sa0`, so no other code has to change. I will still check the rest of the file for any other `sa0` left behind. Behaviour stays exactly the same: the same calls run in the same order with the same arguments. No new test is needed. If anything, an existing test of the debug enable/disable path should still pass unchanged and confirm that the right device info reaches `DeviceEnableDebug`.